The detail and menu screens use the variable name mIntent for short-lived local Intents. The m prefix is the Android convention for member fields, so readers may think these are fields holding state across calls. Local intent variables should follow normal local naming, consistently across the set-05 screens, with navigation behaving exactly as it does now.

In Details5E, the previous and next click handlers each build a local Intent named mIntent pointing at Details5E and start it. onBackPressed builds one pointing at Activity5E, sets FLAG_ACTIVITY_CLEAR_TOP and starts it before calling super. None of these is a field, so the m prefix misleads. I'm renaming each to intent. A more ambitious option would be to pull the repeated restart into a helper, or change how navigation re-enters the activity. I'm not doing that here, because this is meant to be a naming-only cleanup and the comments about the static chant_id index being read in onCreate must stay true.

Each lambda declares its own local, so the same name in sibling lambdas doesn't clash. I should still confirm no enclosing scope already declares a variable called intent, since a lambda can't shadow it. The same rename applies in Details5F and in Set05Main's openActivity5A through openActivity5F, and probably in sibling detail classes, which still need a look. There is no behavior to test. A build plus a quick check that previous, next and back still navigate as before is enough.